The address-verification detail screen (Verify_address_detail_new) no longer fits the rest of the app. Its building, unit and room lookups still go through older CommunityService calls and an older result type with unclear single-letter names. The sibling address screens have already moved to the ksoap2 SoapObject results. Because of this mismatch, the screen cannot load or pick buildings, units and rooms the same way the other address screens do. It should fetch and show the three levels just like its siblings. Its current behaviour for empty results and its display text should stay as they are.

Right now the screen starts three worker threads. Each one posts a Message with what set to 0, 1 or 2. The threads call getBuildings, getUnits and getRooms on CommunityService and hold the result in a type imported as org.b.a.k. The handler casts message.obj back to that type. It iterates with a() for the count and a(i) for each child, and reads fields with a("id"), a("b_id"), a("address_f"), a("address_s") and a("text"). It is unclear what those single-letter methods mean. The sibling screens are moving off that type entirely, so this file has to move with them.

The sibling screens already use the lookups I want. Verify_Address_Add_new calls cs.findAddressF(communityId), findAddressS(communityId, buildingId) and findAddressT(communityId, buildingId, unitId), with the same argument shapes this screen passes. Those screens now type the results as org.ksoap2.serialization.SoapObject. So I switch the three threads to findAddressF, findAddressS and findAddressT. I import SoapObject in place of k, and use getPropertyCount(), getProperty(i) and getProperty(name) in the loops.

I could wrap the SOAP result in a small adapter that keeps the old call shape. That would hide a library type the other screens already use directly and leave this file as the odd one out, so I reject it. I also keep the Message protocol unchanged, with what 0, 1 and 2, so the handler's switch and the show*Picker calls stay as they are.

For unit and room text, the code currently passes node text through AppUtils.formatText with "" as the default, for both the shown name and the stored item map. Related screens are also being aligned on AppUtils. Here I plan to call AppUtils.valueOrDefault with the same "" default, in both places, so the displayed name and the stored text stay identical. I still need to confirm that valueOrDefault handles the empty and "anyType{}"-style values the way formatText did. If it doesn't, the unit and room labels would change. Building text stays as a plain toString().

I leave the edge cases alone. A null building result still shows the toast "当前物业未导入地址信息". A null unit list still sets the lower levels to "0" and hides them. A null room list still sets the room to "0". The names list and the items list are still filled in the same loop iteration, so a picker index still maps straight to its item map. If a child lacks a field, getProperty(name) probably throws, just as the old accessor likely did. I'm not adding guards here, because the other screens don't either.

A test should feed the handler SoapObject fixtures for each of the three cases. It should check that buildingNames, unitNames and roomNames line up index by index with their item maps. It should check that id, b_id, address_f and address_s are copied exactly, and that unit and room text uses the "" default. It should also cover each null path: the toast for buildings, and "0" for units and rooms.